The player has three problems. Each beep or sound it plays seems to stay allocated after it finishes, so a long workout keeps piling up media players. Closing the player screen does not end the session: the counter keeps ticking for a screen that no longer exists. And after places have been saved, a later location fix can still change the saved places list. All three should end cleanly. Sounds are freed once played. A destroyed player stops counting. Only deliberate saves add places. This matters because the app is used for long sessions and runs in the background next to other screens.

The player probably creates a new media player for each sound and never releases it. Nothing in the tests checks this today. In the shadow world each of those players stays in a non-ended state. The session that drives the counter is probably a timer or a posted loop, and nothing stops it when the activity is destroyed. The location listener used for saving places also probably stays registered after its job is done. The map screen has the same listener problem, and it is being fixed there by keeping the listener in a field and removing it in onDestroy. I want the player to follow the same pattern instead of guarding each callback with a "finished" check. Guards would still leave work running and updates arriving.

For sounds, I release each player in its completion path. I do not keep a shared player and reset it. Sounds can overlap near a step boundary, and a release per sound is easier to reason about. The edge cases are a sound still playing when the session stops, and starting play again after a paused stop. The existing test already reaches a paused stop, so I extend it. It presses play again, waits for the counter to show "1", presses the control at index 3, idles, and then asserts that every media player recorded through ShadowMediaPlayer.setCreateListener is in State.END.

For closing, I need a routine long enough to still be running when the screen goes away. I write a "long" routine, load it from Open > Load, and build the activity through an ActivityController from the started intent. That lets me drive pause, stop and destroy myself. After the counter reaches "1", the test destroys the screen and idles. It records the counter text, sleeps for 2500 ms, idles again and asserts the text has not changed. Real sleeping is needed because the session may run on its own thread rather than the main looper.

For places, the existing test saves "Park" and "Gym" and expects two entries. I add a network fix after both saves, with different coordinates and an elapsed time one minute after the first fix. Then I idle and keep the assertion that the locations file holds exactly two. This pins down that the listener is removed, or at least ignored, once a save completes, even for a fresh and far-away fix. I still need to check whether saving unregisters right after the fix it uses.